On the help screen, the PDF pages can only be turned with the previous and next buttons. Swiping across the page does nothing, although a swipe is what people expect on a paged document. A horizontal swipe should turn the page: right to left goes to the next page, and left to right goes to the previous one. Mostly vertical swipes should not turn pages. The Java code that loads and steps through the help PDF also needs to reach the activity's renderer, its file descriptor and the list of default resolutions directly, and the page buttons should stop reading that list when they have no use for it.

HelpActivity already lists OnSingleFlingListener among its interfaces, but it has no onFling of its own, so a fling on the page does not turn it. Only goToNextPage and goToPreviousPage, reached through HelpButtonClickListener, move between pages. My plan is to add an onFling override that reuses those two methods, so the swipe and the buttons share one path. I will compare absolute velocities first. If abs(velocityX) is not greater than abs(velocityY), I return false and leave the gesture alone, which also treats an exact tie as vertical. Otherwise a negative velocityX, meaning the finger moved right to left, goes to the next page, a positive one goes to the previous page, and I return true to consume the event. e1 can be null, and since I only use the velocities that costs nothing. I still need to check whether goToNextPage and goToPreviousPage guard the first and last page themselves, because a swipe can now reach those edges just as the buttons do.

The remaining edits are about Java access. The Java side, probably the PDF loader or its listener, has to set the renderer and the descriptor directly. So I am making pdfRenderer and the descriptor @JvmField public fields, and renaming fileDescriptor to parcelFileDescriptor. The close path in onStop has to use the new name. DEFAULT_PDF_RESOLUTION_LIST in the companion gets @JvmField so that Java sees a plain static field instead of going through the Companion getter. The locals in HelpButtonClickListener that read that list are never used, so I am dropping them.

A test should check four cases. A fling with a dominant negative x velocity calls the next page. A dominant positive x velocity calls the previous page. A dominant vertical fling and an equal-magnitude fling both return false and leave the page unchanged.